When a completion, cancel or failure listener queues another operation while a different thread is cancelling one, the executor can hang: the worker thread and the cancelling thread each end up waiting on the other. Listener callbacks should be able to queue or cancel operations safely even while other threads cancel concurrently, without stalling the worker.

The worker thread in AsyncOperationExecutor runs each operation. It then clears _currentExecutingOperation and calls the listener while holding _currentOperationLock, on success, on AsyncOperationCanceledException and on any other Throwable. A callback that calls QueueOperation probably needs the executor's own monitor. CancelOperation on another thread probably takes the executor's monitor first and _currentOperationLock second. The two threads therefore take the locks in opposite orders, and each can block holding the lock the other wants. I still want to check the exact locking in QueueOperation and CancelOperation.

I will have the worker hold the executor monitor (this) around all three notification blocks. There is then one order: this, then _currentOperationLock. Java monitors are reentrant, so a callback can still queue or cancel. Clearing _currentExecutingOperation before the callback stays as it is, so a cancel issued from the listener never targets the finished operation. Calling the listener outside any lock would also avoid the hang, but callbacks would then run concurrently with queue and cancel calls. One cost is that other threads calling into the executor wait while a callback runs. The doc comment on _currentOperationLock should state the new order.

A test should have a callback start a canceller and wait until it is BLOCKED, then queue an operation. It should then assert that the callback completes, the cancel finishes, and the worker stops.